The built-in reader's code has three faults. A reading thread whose input stream ends never stops: it keeps calling read and keeps running. The sleep-configuration query sends only part of its frame, because the last byte is missing. The region-config read and write commands always go to the serial port, so on a TCP connection they fail when no serial port is given. Reading threads should end with their stream. Every command should reach the device whole. These commands should use whichever transport the caller picks. Tests should hold all three in place.

ReadThread in GetTagsConsole has three read paths: the byte-at-a-time path for port 0 and the two buffered paths. None of them checks for end of stream. When read returns -1 the loop goes round again at once, so a closed or finished stream leaves the thread spinning for good. The class comment says to stop it by interrupting, but a finished stream is a clearer signal. I'll have each path return when the count is negative. Zero still means nothing arrived yet. The test starts a ModelControl for each of ports 0, 1 and 2 on an empty ByteArrayInputStream through initReturnBySerialPort. It pulls mReadThread out with ReflectionHelpers, joins it with a 5000 ms limit and asserts it is no longer alive. The loop over all three ports matters because each port has its own read call.

The GET_SLEEP_CONFIG frame in MethodCalled is built from "73 00 00 00 00 00 12 00 00 00 FF ", which holds only one trailing FF. Other frames, such as the 1B one, end in FF FF, so the device gets a short frame. I'll complete the string. To pin the exact bytes, the test opens a SerialPort on a temporary file. It calls MethodCalled with index 1 and reads the file back. It expects the twelve bytes "73 00 00 00 00 00 12 00 00 00 FF FF" and a true result.

Cases 82 and 83 take their stream from port.getOutputStream() no matter what. An existing comment even says port must be non-null on TCP. The other cases choose between port and socket. I'll make these two do the same thing, using the serial port when index is 1 and the socket otherwise. That matches how the caller already states its transport. I won't add a special rule here. For the test I'll bind a ServerSocket on the loopback address with port 0 and connect a client to it. I'll pass that client with a null port and index 2 for CMDREGIONCONFIG_READ. Then I'll read exactly twelve bytes on the accepted peer with readFully, so a short or missing write shows up as a failure or a hang. I expect the 1B frame. A null port on the TCP path would probably have thrown inside the try before.

A few other things go along with this. In GetTagsConsole, a case-10 frame whose payload is shorter than 4 bytes should be dropped rather than read past its end. ModelControl's port probe should close the SerialPort it opens just to test the path. UHFLib's read loop should also end a thread that StopRead released, even after StartRead has started a new one. These are covered by other tests. The imports this test needs are the asserts, ModelType, SerialPort, ReflectionHelpers, and the stream, socket, file and map classes.